GameObject's fields offsetX, offsetY and zOrder are misnamed. Across bubbles, enemies, debris, particles, explosive objects and the rescue animal power-up, they actually hold per-frame fall acceleration, terminal fall speed and a sign flipped on bounce. Readers need comments to decode them. The fields should have names that say what they do.

Today offsetX never offsets anything on x. In Bubble.applyVelocity it is added to velocity.y each frame, and EnemyUtils and GameObjectUtils add offsetX times deltaTime to velocity.y. offsetY caps that fall speed. ExplosiveObject reads its "gravity" and "maxDownwardVelocity" attributes into them. Several comments exist only to explain this mismatch. In PowerUpRescueAnimal, the animal seeds offsetX randomly between 5 and 7 when it spawns, and zeroes it together with maxFallSpeed when it lands at targetY. So here too it is the fall acceleration.

I'll rename the fields on GameObject to fallAcceleration, terminalVelocity and facingSign rather than just adding more comments. A rename keeps behaviour identical and removes the need for those explanations. Every reader has to move with it: Bubble, PermanenceParticle, Debris, the two utils classes, ExplosiveObject's bounce and its gravity guard, and this class. Any other subclasses that still use the old names need checking too. No values change. A test should confirm that the rescue animal still falls with the same speeds and settles on the ground at targetY.